The damage enchantment class is written against type names that say the wrong thing. The creature category of a target (undead, arthropod) goes by a generic "value flag" name. The potion effect applied on hit is built as "enchantment data". Status effects are reached through a "base function" holder. The resource identifier type is also due for a rename across the project. I want this class on the same, descriptive names as the rest of the code, with behaviour left alone.

Today `DamageEnchantment` takes a `ResourceLocation` in its constructor. It compares the target's `getCreatureType()` and the `getDamageBonusFloat` argument against `ValueFlag.UNDEAD` and `ValueFlag.ARTHROPOD`. On an arthropod hit it calls `addEffect` with an `EnchantmentData` built from `BaseFunction.SLOWNESS.id`. Elsewhere `CaveSpider` already reads effect ids from `StatusEffect.POISON.id`. So the same registry is probably reached under two names, and the effect instance carries an enchantment name. That is the confusion I want gone.

This is a pure rename, so I keep every branch and number exactly as it is. The constructor takes `ResourceKey2`, the category parameter and comparisons use `MobType`, and the slowness effect is built as `new PotionEffect(StatusEffect.SLOWNESS.id, duration, 3)`. I am not touching the `EnchantmentFlags.getPrimaryFlag()` branching, the 1.25F and 2.5F multipliers, or the `20 + nextInt(10 * level)` duration. Doing the rename one type at a time would leave the project half-migrated and probably not compiling. It has to land together with `CaveSpider`, `ModifyingEffect` (which moves onto `StatusEffect` and `ResourceKey2`), the `StatusEffect` registry and `byName`, and `ClientPlayer`. I still need to check the other callers of `getCreatureType()`, the overridden `getDamageBonusFloat` in the `Enchantment` base class, and every `addEffect` signature.

Checking the change is mostly a matter of getting a clean compile. Beyond that, a test should confirm that `getDamageBonusFloat` still returns the same values for each type and category under both flag modes. It should also confirm that a type-2 hit on an arthropod still applies slowness at amplifier 3, with a duration of 20 plus a random offset drawn below 10 × level.